The elevation overlay code and the button helper resolve theme colors and blend them through helpers with unclear, opaque names (`q.a_2.c`, `q.a_2.d`, `q.a_2.h`). Nobody can tell at a glance what these calls do or whether they behave like the standard Material color utilities. We want these call sites to use the well-known Material color helpers directly, so the code is readable and the color behaviour stays the same.

Right now `ElevationOverlayProvider` reads `elevationOverlayColor` and `colorSurface` from the theme through `q.a_2.c`, with a default of 0. When an overlay applies, it blends the opaque surface color with `overlayColor` at `overlayAlpha` through `q.a_2.h`, then puts back the original alpha. From how they are called, these helpers look like Material's attribute-to-color lookup and color layering. The name tells nothing, though, and that makes the overlay math hard to check. I am switching to `MaterialColors.getColor(context, attr, 0)` and `MaterialColors.layer(base, overlay, alpha)`, which keep the same argument shape and default. That avoids a local wrapper that would only add one more layer of indirection. I still need to confirm that `q.a_2.h` really layers overlay on top of base with the same alpha meaning, or the blended colors will change.

The same cleanup applies to `MaterialButtonHelper`, where `q.a_2.d(button, R.attr.colorSurface)` becomes `MaterialColors.getColor(button, ...)`. I should look at whether other callers of `q.a_2` remain before dropping anything. A test should check that the overlaid color keeps the input's alpha and matches the old blending for a few elevations. It should also check that a disabled overlay returns the color unchanged.